The Jar UPI enter-amount payment request code still relies on the shared base util `orFalse` extension to turn a nullable autopay flag into a boolean. That dependency should go, the same way it is going from the neighbouring enter-amount files, while a missing flag keeps meaning "not autopay."

In `SubmitPaymentRequest`, `isAutopay` comes from `validatedVpaResponse?.isAutopay().orFalse()`. Today that gives false when there is no validation response and when the flag itself is null. The only reason the file imports `com.cyritra.app.base.util.orFalse` is this one call. The sibling `emitPaymentRequest` and the account-selection lambda are dropping that import too. They route their nullable booleans through `androidx.work.impl.t.N`, whose name is unclear. I'll use that same helper here, fully qualified as `emitPaymentRequest` does, rather than inlining `== true`. The existing comment says this value goes through the same helper as primaryAccount, and matching the siblings keeps all of them on one null-to-false path.

I still need to confirm that `t.N` returns false for null and passes a non-null value through unchanged. I also need to check whether primaryAccount handling elsewhere in this file uses `orFalse`, because once the import is gone that would stop compiling. `recurringPaymentId` and the "Paid from Jar Upi" default note stay as they are. A test should cover these cases for `isAutopay`:
- a null response gives false
- a null flag gives false
- true gives true
- false gives false